The persistent store classes have piled up duplicate names for the same operations: block stores offer readBlock/writeBlock next to getBytes/putBytes, the managed cache has putData/removeData, and settings have a decode step next to load. Callers and tests mix these freely. I want one vocabulary, the base store's, used everywhere, so the API is smaller and easier to follow.

In PersistentBlockStore, readBlock and writeBlock are thin wrappers that just call getBytes and putBytes. ManagedData's putData and removeData are the same kind of wrapper around putBytes and remove. Nothing in them adds behaviour, so they only give two names for one operation. SecureSettings probably has the same overlap between decode and load. The fix is to delete the wrappers and point callers at the inherited PersistentStore methods. I am not renaming the base methods to match the wrappers, because the base names are already the shared vocabulary across every subclass. ManagedData keeps its writeBlock for now, and that still needs a look.

Every caller has to move with this. RecycledEntry's load and save use block 1. ValidityCheck stores and clears its cache entry by key. This test, PersistentStoreTest, should keep pinning down the same behaviour under the new names. For settings, a commit must not leave the plain value in the file, a reload with the right key loads and returns the stored values, and a reload with a different key fails to load and returns null. For a block store, save succeeds but writes no file until it is made persistent. After that, a fresh instance loads the bytes back with getBytes.